The flight results screen wants to suggest trains for the same route and date, but the train service only accepts the domestic train screen's own search body. The flight side cannot run a train search in the shape it already builds, so no train suggestion appears.

Today TrainApi has one search call, searchTrains, which posts a DomesticTrainSearchRequestBody to api/v1/train/search and returns a TrainListResponse. The polling call, getAvailableTrains, takes only the request id, so it already suits any caller. The gap is the search itself. The flight results screen holds its search as a TrainSearchBody. The new train repository casts FlightRequestParams to that type before calling the service.

I could convert that body into a DomesticTrainSearchRequestBody at the call site. That would copy fields between two models and tie the flight screen to the train screen's type. Instead I add a second searchTrains overload that takes a TrainSearchBody. It posts to the same path and returns the same TrainListResponse, and the existing caller is left alone.

Overloading has one trap. A literal null argument becomes ambiguous, so callers must pass a typed body. TrainListResponse also has to satisfy the repository's ApiResponse bound, which probably still needs a look. The cast in the repository should be checked too.

A test should pin down that the overload hits api/v1/train/search as a POST. It should also check that it sends the TrainSearchBody as it is and parses the reply into TrainListResponse.